Tests under the Robolectric test runner leak signed-in state into each other. Saved accounts live in a static that every test in the same sandbox shares, so one test's login carries into the next. Each test should start signed out, so that results do not depend on test order.

The runner builds on RobolectricTestRunner. Today it only overrides the classloader configuration so that the org.apache.http packages are not acquired. It does nothing between tests. Robolectric reuses a sandbox, and so its instrumented classes and their statics, across every test that needs the same configuration. The static `save` field on com.torrera.util.Save therefore keeps whatever account an earlier test stored. Resetting it in each test class's setup would be easy to forget. Resetting it from test code is also risky: that code might touch the wrong copy of the class if the reference does not resolve through the sandbox.

So I hook beforeTest in the runner and call super first. Then I null the field on `sandbox.bootstrappedClass(Save.class)` with ReflectionHelpers, so I clear the sandboxed copy and not the runner's own. The name "save" is a string, so a rename of that field only fails when this runs. A test should log in, and a later test in the same sandbox should see no saved account.